The test saveTellsWhyTheConversionFailed in SylaLinWizardTest writes its VRML fixture by hand. It opens a FileOutputStream, writes the bytes using the platform's default encoding, and closes the stream manually. The converter tests already have a helper that does this job by writing UTF-8. The wizard test should build its fixture the same way, so fixtures stay consistent and the test has less duplicated file-handling code.

Right now the test makes short.wrl with tmp.newFile and then writes the VRML text through a raw FileOutputStream. It calls getBytes() with no charset and closes the stream by hand. S3dConverterTest already has a static write(File, String) helper. That helper creates the parent directories, writes the text as UTF-8, and returns the file. It is package-private, though, so the wizard test can't call it. Making it public lets me reuse it instead of copying the helper or keeping the ad hoc stream code. I'll import wizard.S3dConverterTest and drop the now-unused FileOutputStream import.

Because the helper creates the file itself, I pass new File(tmp.getRoot(), "short.wrl") instead of calling tmp.newFile. The parent is the temporary root, which already exists, so the mkdirs call does nothing. The VRML content stays the same: a header, a Transform, a TimeSensor, a PositionInterpolator with two keys but only one keyValue triple, and the two ROUTEs. That mismatch is probably what makes the conversion fail. I only regroup the string concatenation. The test's assertions about the printed failure reason should not change. What the test has to pin down is that saving still reports why the conversion failed.